The request and model classes label their JSON keys with an annotation imported as `zf.b_2`, whose meaning is unclear to anyone reading or changing them. They should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is obvious and tooling recognizes it. The wire keys themselves must not change.

RegisterParam tags each field with `@b_2("...")` to give its JSON key. There are seven of them: lat, lon, serialNumber, name, registrationNumber, organizationID and isIndoor. The same opaque annotation appears across the other models, including Place, Exposure, ReorderDevicesItem, DeviceTokenRequest and ResetPasswordRequest. Its name says nothing about its purpose. I'll switch to `com.google.gson.annotations.SerializedName` across the board rather than leave a local alias. That assumes `b_2` really is Gson's annotation, which the matching string arguments suggest but which still needs a look.

The key strings stay exactly as they are. The most likely slip is "organizationID", which maps to the field `organizationId`, so the casing has to survive. A useful test serializes a populated RegisterParam and checks the exact key names. It should also check that `isIndoor` comes out as an int, and that null lat and lon are handled the way Gson's configuration dictates.